The font-loading code's suspend frame for the typeface cache is typed against local classes (AsyncCache, CacheKey, and Continuation/ContinuationImpl from packages with unclear names such as z4 and B4). It should use the real Compose text types (AsyncTypefaceCache and its Key) and kotlin.coroutines instead, so that the cached async font loading works with Compose's font machinery and the standard coroutine runtime.

FontCacheContinuation is the state frame for the cache's runCached. It holds the cache, the key and a boolean flag, and when it resumes it sets the sign bit of label and calls back into owner.runCached. Today the owner, the spilled cache and the spilled key are AsyncCache and CacheKey, and the superclass and continuation types come from B4 and z4. I am retyping the owner and the spilled cache as AsyncTypefaceCache and the key as AsyncTypefaceCache.Key. The superclass and the constructor parameter become kotlin.coroutines types. I am not keeping thin adapters, because the other frames (FontLoaderContinuation, FontDescriptorContinuation, LoadFontContinuation) and FontScope and FontCaches move to the same Compose and kotlinx types at the same time, so adapters would only add a second layer.

The resume call needs more than a type swap. The current call passes null, null, null plus the frame. The call to AsyncTypefaceCache.runCached takes five arguments, and the third is a primitive boolean, so I pass false there and keep null for the other three. The sign bit tells runCached to ignore these arguments and read the spilled state, so the values do not matter. A test should check that a suspended runCached resumes through this frame with the cached key and cache.